The mTouch validator compares strings by reference in places. As a result, the Q10 check that flags 10-bit ADCC above 48 MHz can miss that configuration. The host-interface check that warns when Interrupt mode has no interrupt pin ("NONE") can also miss its case. Whether either alert fires should depend only on the text values, not on where the strings came from.

In the Q10 branch, the validator tests `adcctype == "ADCC"` both to raise the SEVERE ALERT_10BITADC_OVER_48MHZ_CLK alert when fosc exceeds 48000000 and to clear Displayq10ClockWarningPopup when fosc is at or below it. validateHostInterfacePollInterrupt tests `selectedPollInterruptOption.getValue() == "Interrupt"` and `getSelectedHostInterfaceInterruptPin() == "NONE"` the same way. In Java, `==` on strings compares identity. It only happens to work when both sides are the same interned instance. A value read from a device database, a combo box, deserialized state or built by concatenation will probably be a distinct instance. The condition then fails silently, the warning never appears, and the popup flag is never reset.

I'll switch to `equals` with the literal as the receiver, e.g. `"ADCC".equals(adcctype)`. That way a null property value yields false instead of throwing, and no extra null checks are needed. I'm not using equalsIgnoreCase because the matching should stay case-sensitive and change nothing except the identity issue. Other `==` string comparisons elsewhere in the validator probably deserve a look too. A test should feed non-interned strings, such as `new String("ADCC")` or `new String("Interrupt")` and `new String("NONE")`. It should assert that the SEVERE alert is produced above 48 MHz, that the WARNING alert is produced in the host-interface case, and that a null value produces no alert and no exception.